ScreenRenderer reaches the icon, text, builder and colour helpers only through cryptic short-named aliases such as x20.a, b30, da1.b, a30 and v41. It also takes a composer typed as ll that each helper casts back to Composer. The code is hard to read and to maintain. ScreenRenderer should call the descriptively named helpers directly with a real Composer, and the short-named aliases should go away.

Today IconViews.icon takes its composer as ll and casts it to Composer before emitting the material3 Icon. VectorIcon implements b30, which is only a renamed VectorImage. The object x20 exists just so ScreenRenderer can call x20.a, and that call forwards unchanged to IconViews.icon. Texts, VectorIconBuilder and SolidFill have the same pattern of a short-named subclass or wrapper that only forwards, and ColorValue has the qi subclass. VectorIconBuilder, SolidFill and ColorValue are open only so those aliases can extend them. My plan is to type the composer parameter as Composer, make VectorIcon implement VectorImage directly and delete x20 and b30. I could keep the aliases as deprecated shims, but every caller is being rewritten at the same time, so keeping them would only preserve the confusion.

ScreenRenderer has to switch to the Composer API and call IconViews.icon, Texts.text, VectorIconBuilder and SolidFill by their real names. Its k00 interface becomes Func2, and e becomes invoke. Anything else still referencing b30, x20, da1, a30, v41 or qi needs a look. Behaviour must not change: tint still applies only when defaults bit 3 is clear, and a test should pin that the icon and text output stays identical.